The message send and deposit types 106, 107, 108 and 109 are scattered through the messaging code as bare integers. These include the SMS message's type selection, the MMS and voice messages, and the send, deposit and hash visitors. A reader has to infer from comments that 107 means MMS group, 106 means MMS broadcast, 109 means SMS broadcast and 108 means voice broadcast. The meaning of these values should be clear where they are used, and they should stay consistent across every place that sets or checks them, without changing behaviour.

In USmsMessage, the type-selection code assigns raw literals. Group mode with several recipients and no forced broadcast gets 107 for both send and deposit. Otherwise it attaches the text, and when MMSLengthCondition holds it sends as 106 but deposits as 109. Failing that, it picks 109/109 when numberOfTextMessages is below LONG_LENGTH_SMS_MESSAGE and no recipient contains "@", and 106/106 in every other case. The visitors switch on the same literals, so the contract between the producer and the consumers exists only by numeric coincidence. A typo in any one place would silently route a message down the wrong path. IUMessage already has named values such as MESSAGE_TYPE_MMS, so the natural fix is to give 106–109 names there too: MESSAGE_SEND_TYPE_MMS_GROUP, MESSAGE_SEND_TYPE_MMS_BROADCAST, MESSAGE_SEND_TYPE_SMS_BROADCAST and MESSAGE_SEND_TYPE_VOICE_BROADCAST. I'll use them everywhere rather than keeping local constants per class.

The one subtle case is the MMSLengthCondition branch. There the send type and deposit type deliberately differ, so I have to map each of them to its own constant and not collapse them. The same edit is needed in UMmsMessage, UVoiceMessage (108), UMessageSendVisitor's switch and its if-chain, the deposit visitor's 107 check, and the hash visitor's 106 check. The hash visitor also needs an import of IUMessage. The constants must keep their exact integer values, because these types are written into stored message values via values.put. A test should pin down each branch's resulting send and deposit types, including the 106/109 split.